The sign-up test's last step only checks that the new user ends up with some avatar URL. It never confirms that the picture taken by the camera actually reached the storage host, or what was stored there. A broken upload path, a wrong host, or a missing resize or re-encode would all still pass. I want the test to prove three things: the avatar URL points at the local storage host's media path, the served file is a JPEG scaled to the app's upload width, and the file still shows the captured picture's colour. Only then does the test cover the avatar feature it claims to cover.

Right now the registration test drives RegisterActivity and then RegisterCompleteInfoActivity. The fake camera writes a 64 by 64 picture in a single colour to the EXTRA_OUTPUT path. The test waits for the current user to be set and checks the nickname and id. For the avatar it only checks that getCommonAvatarUrl is not null. Any URL string satisfies that, so the test says nothing about the upload, the storage host, or the processing the app does to the image first.

I want to assert on what the storage host actually serves. First, the URL should start with the test server's loopback address, its port, and the media path. That pins the avatar to our own storage host and not some other source. Then I open the URL, read the bytes with Okio, and check the JPEG start marker, 0xFF 0xD8. That shows the picture was re-encoded as JPEG and not passed through as whatever the camera wrote. Next I decode the bytes and compare the width with Config.UPLOAD_BMP_WIDTH. Last, I sample one pixel and check that it is still the captured colour.

The 64 by 64 source is no good for the width check. If the app only shrinks pictures wider than the upload width, a tiny image could come back at its own size. The test would then either fail for the wrong reason or never exercise the scaling. So I'm switching the fake capture to 1200 by 600, which is probably well above the upload width, and to pure Color.RED. A wide, non-square source also makes the check on the stored width meaningful.

JPEG is lossy, so an exact pixel comparison would be fragile. I allow red above 240 and green and blue below 16. I sample at (10, 10), which keeps clear of the very edge. A flat colour should survive compression within those bounds. Decoding real pixels also needs Robolectric's native graphics. The legacy shadow bitmaps don't give real decoded dimensions or pixel values from encoded bytes. So the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That also changes how the other Bitmap work in this class runs, such as TestDevice.picture and whatever the app does to scale the image. I need to watch that the rest of the flow still behaves under native mode.

I'm also trimming the start of the phone-and-captcha test. It currently taps "get captcha" with an empty phone field, expects the invalid-phone toast, resets the toast, and then repeats the same check with a short number. Both cases assert the same message, so I keep only the short-number case, which exercises the validation with real input.

The stream read goes through java.net.URL against the local test server, and I close the Okio source afterwards. The server's port comes from driver.server.port(), so the prefix check doesn't hard-code anything. If the stored bytes do not decode, decodeByteArray returns null and the width check fails loudly, which is the signal I want. Other tests in the suite are being reshaped around token refresh and drafts, but this test only depends on the upload flow and the storage host serving media back.